The fields in JewelBoard that hold the gem types are named in ways that hide what they are for. colMatches actually holds the gem types in play for the current level. bonusTable holds each theme's gem types, and frameCounts holds how many gems each theme has. Anyone reading the board code or writing tests has to reverse-engineer these meanings. They should get names that say what they hold, with behaviour left unchanged.

At present JewelBoard resets three arrays when a game starts: bonusTable as a 9x13 int array, frameCounts as int[9], and colMatches as int[9]. initGame fills bonusTable row by row with gem type numbers, and index 12 of each row is -1. The names suggest bonus scoring, animation frames and column matches, but the data is per-theme gem types, per-theme gem counts, and the gem types picked for the level. I'm renaming them to themeGemTypes, themeGemCounts and levelGemTypes. The values, sizes and fill order stay exactly as they are. Only the names change, and so does the doc comment on initGame that lists which arrays must be pre-sized, since it names these fields.

The fields are package-private statics, so the tests read them directly. BoardRulesTest builds boards from colMatches in fillWithoutMoves, in the swap test that uses k[2 + (r + 2 * c) % 4], and in the frame test that flips cell 7,7 between the first two types. GamePlayTest does the same. All of these need the new name or they won't compile. I should also search the rest of the project for any other readers, probably the level setup and the rendering code. No new behaviour needs a test. The existing tests passing unchanged, apart from the field name, is what confirms the rename kept behaviour the same.